The confirmation and leave-checkout popups in this file no longer build against the shared dialog components. ConfirmModal, CheckoutDialog and CTAColumn now take different parameter names, and these popups still pass the old ones. Other cart and checkout screens are being moved to the same component APIs, so this file blocks the module from compiling.

The popups should compile again and behave exactly as before:
- the same titles and button labels,
- the same confirm, cancel and leave callbacks,
- the same single-invocation guard on leave,
- the same loading indicator on the continue-checkout button.

Three call sites use the old shape of their components. ConfirmPopup2 builds a ConfirmModal and passes its labels as `to` and `cancel`, with dismissal going through `onDismiss`. ConfirmLeaveCheckoutPopup2 and ConfirmLeaveCheckoutLoadingPopup both build a CheckoutDialog whose button slot is `confirmBtn`. Inside that slot each has a CTAColumn using `confirmLabel`, `cancelLabel`, `onConfirm` and `onCancel`. The loading variant also passes `showProgressA`. The shared components now expose renamed parameters:
- ConfirmModal takes `onConfirmText`, `onCancelText` and `onCancel`.
- CheckoutDialog takes a `trailing` slot.
- CTAColumn takes `positiveTitle`, `negativeTitle`, `positiveLoading`, `onPositiveAction` and `onNegativeAction`.

Every stale name is a compile error, so the fix is to re-point each named argument at its new counterpart. Nothing about what the popups do should change.

I am not adding adapters or keeping deprecated overloads in the shared components. The other cart and checkout callers are moving to the new names as well, such as the product cards and the popup overlay. Matching them keeps one API surface.

The mapping needs care on semantics, not just spelling. In the leave dialogs, "continue checkout" is the confirm action and becomes the positive one, wired to onContinue. "Leave" becomes the negative one and keeps its runCatching wrapper and the existing flow described in the comments. The loading flag moves from `showProgressA` to `positiveLoading`. That means the spinner should still sit on the continue button, and I should check that CTAColumn renders `positiveLoading` on the same button `showProgressA` used.

For ConfirmModal, the old `onDismiss` maps to `onCancel`. It still only invokes the caller's onCancel. Inside the lambda, `onCancel` resolves to the function parameter, since named arguments are not in scope there.

The parameters with unchanged names should stay as they are: ConfirmModal's leading `{}` argument, `title`, `onConfirm`, and `modifier = CTAColumnModifier(Modifier)`. It is worth looking at whether the new `onCancel` on ConfirmModal fires for both the cancel button and outside dismissal, as `onDismiss` did. If it does not, the cancel path may need a second look.

A Compose UI test should pin down several things:
- Tapping remove in ConfirmPopup2 runs onConfirm.
- Cancelling runs onCancel.
- In the leave dialog, continue calls only onContinue.
- In the loading variant, repeated taps on leave call onLeave once.
- The loading variant shows progress on the continue button while the state is true.